Several public fields on the per-player rope object have names that say nothing about what they hold. There is a "dirty" flag that really marks a nibble, a "length" field that holds the lure type, a "lastIndex" field that holds the hooked fish, and a "dirty2" flag that shows the catch popup. Fish behaviour code reads these misleading names. Rename them to describe their meaning so the fish and player logic can be read and maintained. Gameplay must not change.

In the fish actor, the idle state checks `LevelScene.players[team].dirty` to see whether someone already nibbles the lure. It then reads `.length` as the lure type, which indexes `Constants.objectTypes[kind][9 + lureType]` for the attraction range. The nibble state requires `lastIndex == -1`, meaning no fish is hooked yet, and sets `dirty = true` while it nibbles. When a fish is landed, the catch sets `dirty2 = true` to reveal the popup. These names hide the game rules, and "length" next to a range calculation is easy to misread. I'm renaming the fields on Rope instead of adding comments or local aliases, because they are public and read from several classes. One consistent name everywhere is better than translating it at each use site.

The other renames in Rope also have to be applied in LevelScene and the tests: hookedFish, nibbled, lureType, lineType, actionHeld, lineBroken, tension, popupVisible and the distance-text statics. Every reference must change together or the build fails. Each rename is one-to-one, and no condition or value changes. The existing match tests, updated to the new names, should still show the same behaviour. A nibble alone must leave hookedFish at -1, and the press must hook exactly the nibbling fish.